The risk SDK's integration scope throws when a risk action asks it for a device data stream, because the app's device data provider cannot serve as one. The provider should be usable as that stream, so risk, auth and identity flows can watch device data as it changes.

Today DeviceDataProvider extends only DeviceDataMutator. For a flow it offers a one-shot getDeviceData(AuthSource), which returns deviceData(DeviceDataTrigger.INTERNAL). The risk SDK scope needs a DeviceDataStream, and nothing in the app implements one, so deviceDataStream() throws. I'll make DeviceDataProvider extend DeviceDataStream. Then the repository that already backs the provider can be handed straight to the scope through the new dependency chain, with no adapter class. I'm adding a default deviceData(AuthSource) that returns an Observable. It mirrors the existing one-shot method, reads observeDeviceData with the INTERNAL trigger, and gives existing implementers the stream for free. It probably satisfies what DeviceDataStream declares, but I still need to confirm that interface's exact method signatures. Overloads also need care: deviceData(DeviceDataTrigger) and deviceData(AuthSource) differ by parameter type and return type, so callers passing null would become ambiguous.

Elsewhere, the component and logged-in scope expose the provider, key-value store and token updater to the risk SDK dependencies. A test should check that the scope's deviceDataStream returns the provider. It should also check that deviceData(source) emits whatever observeDeviceData(INTERNAL) emits, whatever the source is.